The add-member callback on the family sharing screen no longer matches the classes it uses. The fragment's fields, the member data source and the share helper have been renamed or replaced elsewhere, so this callback refers to names that no longer exist. Bring it in line so that adding a member by QR code still records the new member, refreshes the shared-member list and shows the same toasts for the known error codes.

Today, on success, the callback records the new member through FamilyMemberUtils.onMemberAdded. If the fragment has a share adapter, it sets the adapter's memberList from FamilyMemberDataManager and sends message 20001 through the fragment's handler. It logs a warning when obtainMessage returns null. The error branches toast through fragment.context. Those names are being renamed across the fragment and its helpers, the same way sibling callbacks such as ExitHomeCallback move to the m-prefixed fields. So I point this callback at FamilyShareHelper.onQrCodeMemberAdded, the typed FamilyShareAdapter<AiLifeMemberEntity> held in mSharedAdapter, InvitationManager's getMembers for the adapter's items, mMessageHandler, and mContext.

I keep the behaviour exactly as it is. The member is still recorded before the adapter null check, as the existing comment requires, so it is counted even when the UI refresh is skipped. The message code stays 20001 and the null-message warning stays. The mapping of 205002, 100060006 and other failures to their string resources does not change. I still need to check that InvitationManager.getMembers returns the same list the old data manager gave, and that the adapter's items field is typed to match. A test should check that a success call records the user ID even with a null adapter, that with an adapter present the list is replaced and message 20001 is sent, and that each error code shows its own toast.